The "my ads' responses" job stops halfway. A seller opens the responses to one of her ads and sees the conversations about it, listed newest first. Nothing then checks that tapping one of those rows takes her into the conversation itself. That second step is the point of the job, since she goes there to read and answer buyers. The job test should also cover it: tapping the newest row opens that buyer's conversation, and his message is shown.

Today ResponsesJobTest signs in, opens the ad's responses, and checks the chat screen. It checks that "Auto Lisboa Stand" comes before "Rui Matos" and that the recycler view holds two rows. Then it ends. Nothing proves that a row leads anywhere. The class comment only promises the list, so I am widening it to say a row opens its conversation.

I'll take the view holder at adapter position 0, which is the newest row and belongs to the second buyer. I'll click its listitem_card_view, the card the adapter probably wires the click to, rather than the item view itself. After StartApp.settle(), I'll build the ConversationActivity from StartApp.nextStarted instead of constructing the intent myself. That way the test checks the intent the row actually fired, extras included, and not one I assume. Then StartApp.frames lets the screen draw, and StartApp.describe gives me its text. The assertion pins the conversation's content: "Aceita retoma?" must appear. It must come from this buyer's thread, so a wrong row or an empty screen fails. I'll keep a println of the description, since that helps when the assertion fails.

The conversation screen lays itself out with Compose, which measures real text. Under Robolectric's legacy graphics that measuring is unreliable. So the class needs @GraphicsMode(NATIVE), as the new BlockUserJobTest has, with a comment saying why. That mode also covers the existing steps. They only read the list and a RecyclerView count, so they should still pass, but I'll run them to confirm. The seed data has to give the newest conversation on this ad the "Aceita retoma?" message. That is worth checking against the backend's seed rather than assuming.